The ground-flight tick in FlightService reads the movement length through m_82553_() more than once, even though the value is already stored in blocksPerTick. The repeats make the code harder to read and could drift out of step. It should use that one value everywhere, with no change in behaviour.

In this tick, blocksPerTick is set from movement.m_82553_() near the top and used for the eligibility check. FlightNetwork.ground and the later ahead call then each ask movement.m_82553_() again instead of using it. Probably nothing changes movement in between, so the result is the same, but the repeats hide the fact that all three places mean the same distance. If someone later clamps or adjusts blocksPerTick, those two calls would quietly keep the raw value. I will pass blocksPerTick to both calls. I keep movement.m_82541_() as the heading, because it is a different quantity. I am not adding a new helper, because the local variable already names the value well.

This is a pure cleanup. A test should show the same grant, intent and grace sent through FlightNetwork.ground, and the same sweep and ahead reach, for a given movement vector, including near the 8.0 eligibility bound.